In sendEmailChooser, the filtering of email handlers uses unclear names such as ss2 and info2. That makes the logic hard to follow, since it keeps only send handlers whose package also handles mailto:. The names should say what they hold, and behaviour should stay exactly as it is.

Right now sendEmailChooser queries the activities that answer the email intent into resInfo. It queries the activities that answer a plain ACTION_SENDTO mailto: intent into ss2. It then loops with info2 and adds an entry to picked when any ss2 entry has the same activityInfo.packageName. The comment already explains the intent, but ss2 and info2 say nothing about it. A reader has to work out from the query that ss2 means mailto handlers. The "2" in info2 also hints at a first info that does not exist.

I'm renaming ss2 to mailtoHandlers and info2 to info. The loop, the any check and the add into picked stay the same. This is a rename only, so there is no new edge case. Nothing outside these variables needs to change, because both names are local to this with(packageManager) block. Existing behaviour checks still apply: only packages present in both queries should end up in picked.